The personal profile screen no longer builds against its current layout binding. The screen still refers to an avatar include and a birthday row under names the binding does not have, so the avatar, VIP badge, avatar picker and birthday picker cannot be wired up. Separately, helper code outside the activity needs to read the current user and the gender choices, but it cannot reach them as they are exposed today. The screen should compile and behave as before: it shows the avatar and VIP badge, lets the user pick a new avatar, and opens the birthday picker.

In its user observer the activity sets `it.avatarLayout.vipView` visibility from `userInfo.isShowVIP` and loads `it.avatarLayout.avatarView` with the default avatar. The avatar click handler opens `PhotoPickerFragment` limited to one photo, keeps the pick in `pickerItems`, previews it at the avatar view's current width and height, and calls `showLeftView(true)`. The birthday handler hangs off `it.birthdayLayout`. The binding now exposes the avatar include as `toolbar` and the birthday row as `birthdayView`, so those references fail. Other binders solve the same kind of mismatch with a private extension property that aliases the old name, such as `avatarLayout` over `avatarBinding` or `headerLayout`. With only a few uses in this one activity, I would rather point at the real binding names than add an alias whose name no longer matches the layout.

The second need is access from outside the class. I'll put `@JvmField` on `user` so callers, probably Java-style listener or helper classes, read it as a plain field. I'll drop `private` from `genderOptions`. It is a `by lazy` delegate, so `@JvmField` cannot go on it, and outside callers will go through its getter. With `@JvmField` Kotlin no longer generates `getUser`/`setUser`, so any caller that uses the accessors still needs a look.

Behaviour otherwise has to stay the same. The birthday click still asks for confirmation only when `tagView` reads exactly "女", and opens the picker directly for any other label. The avatar preview still uses the view's size at click time, and the upload still waits for save. A test should check that the screen compiles and inflates, and that the VIP badge follows `isShowVIP`. It should also check that tapping the avatar gives a single-photo picker whose choice replaces `pickerItems`, and that the birthday row gates the picker on the "女" label.